Toast messages across the app go through two entry points in ToastUtil, show and show2. Share failures and the missing-WeChat prompt in ShareHelper use show2, while the wanted outcome is one consistent toast call everywhere. That way users see uniform feedback and maintainers have a single path to reason about.

In ShareHelper, two user-facing messages go through ToastUtil.show2. One is the "请安装微信客户端" prompt, shown when the platform is Wechat or WechatMoments and com.tencent.mm is not installed. The other is the "分享失败" message in the outer catch. The same show2 call appears across many other screens and popups: unbind success, captcha errors, location errors, pay results, input validation and the SD-card checks in GlideUtils. I don't need to decide what show2 does differently. The goal is to route everything through ToastUtil.show with the same arguments, context plus message, so every toast goes through one entry point. Whether show2 itself is then deleted from ToastUtil still needs a look.

For ShareHelper the control flow stays exactly the same. The WeChat check still returns early. The catch block still only covers synchronous exceptions, so failures inside the Glide callbacks keep reaching the recursive call's own catch. I'll do the replacement project-wide, including the files not covered here, and then grep for any remaining show2 callers. A test should confirm that both ShareHelper paths still show their messages and still return without going on to share.